On the Ofertaxi screen, rotating the device while offers are loading leaves the new screen empty. The refresh item also keeps spinning, because the result goes to the old, destroyed screen, and the refresh item shows its loading look every time the menu is built, even when nothing is loading. When a "Seguir buscando" page fails, the footer stays on "Cargando..." and the user cannot ask for that page again. Pressing refresh while a page is still arriving can also mix old rows into the new list. The list should always end up on the visible screen, show progress only during a real load, and let a failed page be retried.

Today onPostExecute in the load task calls obtenerOfertasResult and runOnUiThread without qualification. Those calls resolve to the enclosing activity, the one that created the task, and not to the activity the task has since been attached to. After a configuration change the rows and the clearing of the refresh spinner therefore land on a finished instance. The fix is to capture the attached activity into a final local and route both the result and the setActionView(null) through it. That matches the pattern in the sibling list screens. onCreateOptionsMenu also calls UIUtils.setActionView unconditionally. A menu rebuilt after the load has finished would show a spinner that nothing will clear. I will set it only while mObtenerOfertaxiTask is non-null, since that field is nulled when a load completes.

The refresh handler drops the adapter and restarts at offset 0, but a page already in flight can still arrive and append to the fresh list. Cancelling the running task with cancel(false) before restarting stops its onPostExecute from running, so it adds nothing. I do not need to interrupt the network call, only to discard its result. loadList probably replaces the task reference anyway, but that needs a check.

For paging, the footer becomes a loading row while a next page is fetched, and nothing puts it back if the response fails. In obtenerOfertasResult, when mFooterView exists, I will swap it for a fresh "seguir buscando" button wired to VerMasListener before looking at the response. On success, setListadoOfertas still decides the footer's final state. On failure the user gets the button back. Tests should cover these cases. First, rotating during the first load must show the rows on the recreated screen with the refresh item's action view null. Second, a broken next page must bring back "Seguir buscando" without "Cargando...", and a retry must then append the page in order.